The GestureTrackTest follow scenario runs the activity on Robolectric's default portrait configuration, but the app's screen is landscape only. The tracking test should run under a landscape configuration so it exercises the layout and geometry users actually get.

Right now follow() sets PlayInfo.frameWidth to 640 and frameHeight to 360, because the drone's video doesn't reach the tracker and the test supplies the frames. It then opens the activity, clicks R.id.track_btn and selects a region at 410, 310 with size 140 by 100. Those coordinates only make sense against a landscape layout. Robolectric, though, builds the activity with its default qualifiers, which are probably portrait. So the view sizes and the mapping from selection to frame likely differ from the real device.

I'll add the "+land" qualifier through RuntimeEnvironment.setQualifiers before open(). Using "+" appends to the current qualifiers instead of replacing them. The call has to come before the activity is created so the right resources load. I'm choosing this over a @Config annotation on the method so the landscape setting sits next to the frame setup it belongs with. The test should then confirm that selection and following behave correctly in landscape.